When a playlist fails to load, the playlist manager never reports an error, so the UI keeps waiting as though loading were still in progress. Separately, after a playlist expansion is cancelled, the code still goes on into the normal completion work. Failed loads should surface an error state, and cancelled expansions should stop at once.

In the load path, the code checks whether the loader produced a playlist. If it did, it stores it and calls AudioService.onPlaylistLoaded unless skipRefresh is set. If the loader simply failed, with no exception thrown, nothing happens and the status is left unchanged. Only a FileNotFoundException sets NOT_FOUND. I want a branch for playlistLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING, so observers see a definite outcome. I still need to check that isFailed() is distinct from "still in progress", so an unfinished load isn't marked as an error.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. Execution then falls through past the if/else to whatever comes after it. That later code probably touches playlist or overwrites the status. An early return there is the smallest fix. I also need to confirm that nothing after the block, such as cleanup, must still run on cancel. A test should cover a failed loader ending in ERROR_LOADING and a cancelled expansion staying in CANCELLED_EXPANDING.